The listeners that close a dialog on the game activity refer to the stored dialog and the activity that owns it by different names (reshowDialog, activeDialog, hostActivity, parentActivity). One consistent naming is wanted, so every close path visibly touches the same state and clearing the dialog cannot be missed.

Today ConfirmCloseListener dismisses the clicked dialog, sets activity.reshowDialog to null so the dismissed dialog is not shown again later, and finishes ((AdvActivity) activity).hostActivity. Other close listeners express the same ideas with different names: activeDialog and parentActivity. That makes it hard to see that they all clear the same re-show slot and touch the same owner. I am giving the stored dialog and its owner one name each across the activity, and pointing this listener at those names. I am not adding alias fields or accessors, because parallel names are the cause of the confusion. The Javadoc, which names the field, needs the same update.

Behaviour must stay the same: dismiss first, then clear the stored dialog, then finish the owner. Every other reader of the old field names has to move too, or the build breaks. Separately, DialogClearListener sets the owner to null, so a later confirm-close that finishes the owner probably needs a look. A test should check that after onClick the dialog is dismissed, the activity's stored dialog is null, and the owner's finish() has been called.